Sharing a channel or a product should hand out a link that someone outside the app can actually open. Today we have no check that the channel share link or the product share link is a complete web address (host, page and the right id) that the web side serves. If a link comes out partial, or points to a page that does not answer, the recipient ends up on nothing. We want both share links built whole, carrying their id, and answering successfully when fetched.

The channel screen exposes its share data through ChannelFrgt.getShareParamModel().link, and the goods detail screen keeps its share address in mGoodsDetailsEntity.getShare().url. Neither has a test saying what these strings must look like or whether they resolve. A share link can easily go wrong in ways the app never notices: a missing host, a missing query id, or a path the web side does not serve. The in-app screens open fine either way, so nothing fails until someone outside taps the link.

I want a test in ChannelDetailActivityTest that opens each screen the way a deep link does, through GoodsDetailsActivityTest.openLink, with a channel scheme link for id kitchen and a goods scheme link for id 1001. For the channel I reach the fragment through the FragmentActivity's support fragment manager, taking the first fragment, and cast it to ChannelFrgt. I check the link's prefix: the channels page with id=kitchen, and the goods page with goods_id=1001. Checking a prefix rather than the whole string leaves room for tracking parameters added after the id. That prefix has to be a full absolute address, so a relative or host-less link fails.

Shape alone is not enough, so the test also fetches each link and expects a 200. For that I add a small helper to StartAppTest that opens an HttpURLConnection, returns the response code and disconnects. It reaches hosts the way the app does, probably through the test server's proxy. I also reuse it on the existing task-link test. The test server probably needs to serve the channel and goods pages, so that still needs a look. The test must pin both the id in each link and a live response.